Audio playback from MP4 files is wrong in three ways. Any sample that is not first in its chunk is read from the chunk's start, so the audio is garbled. After release(), the controller still reports itself as initialized. A seek to time 0 can return a stale cached result. Playback should read the correct bytes, state should reflect release, and the first seek should always be computed.

The sample read takes sampleSize bytes starting at chunkOffsetInMdat, and both the bounds check and the seek use that offset. A chunk can hold several samples, though, and sampleInfo.offsetInChunk says which one this is. So every sample after the first in a chunk reads the first sample's bytes again. The fix is to compute a read offset of chunkOffsetInMdat plus offsetInChunk times mSampleSizeAtoms.getStaticSampleSize(). The multiply is done in long so a large product cannot overflow int. That same offset has to drive the non-negative check, the length comparison and the seek, or the guard no longer matches the read. This relies on a static sample size, so variable-size tables probably need checking. A test should pin down that sample N within a chunk reads its own bytes, and that a truncated file allocates nothing.

release() stops the track but leaves initSuccess true, so callers may keep using a released track. It should be cleared inside the lock. The seek cache starts at previousTimeSearched = 0 with previousResult = 0, so a first seek to 0 hits an uncomputed cache. Starting at -1 forces a real lookup.